The DI factory classes for the product list and homepage modules depend on an opaquely named helper, `d_2.f`, to check what each module provides. They should use the standard Dagger null-check for provided values instead, so the factories are readable and consistent with normal Dagger-generated code.

Right now `ProductListModule_ProvidesProductListRepoDSFactory.providesProductListRepoDS` calls `instance.providesProductListRepoDS(productListApi)` and returns the result wrapped in `d_2.f` from `fc`. Its doc comment refers to that helper by name. The sibling factories for the repository, the API, the main page and the homepage wrap their results the same way. Some of them also use the equally unclear `ii.z_2` where the OkHttp client type belongs. What `d_2.f` does exactly is unclear from its name. The factories suggest it checks the provided value before it is returned, which is what `Preconditions.checkNotNullFromProvides` does.

I'll import `dagger.internal.Preconditions`, call `checkNotNullFromProvides` around the module call, and update the comment to match. The method signature and arguments stay the same. I'm swapping the helper everywhere it's used rather than adding a local wrapper, because a local wrapper would keep the unclear indirection. The other factories need the same change, and `z_2` becomes `OkHttpClient` where it appears. A test should check that a module returning null makes the factory throw, and that a non-null value passes through unchanged.